The injection factories in the service package, AttachmentStorageService_Factory among them, implement and store providers under an unclear type named db5 taken from the unnamed package. They should use Dagger's standard Provider type, so the factories read clearly and match what the rest of the wiring expects.

Today AttachmentStorageService_Factory implements db5 and holds contextProvider and conversationRepositoryProvider as db5. Its private constructor and static create() take the same two db5 parameters. The name db5 says nothing about its role. The comment already calls these providers and says none of their get() methods runs until the factory's own get() does. So the type is plainly meant to be a provider. I am switching the import to dagger.internal.Provider and using it for the implemented interface, both fields and all parameters. I am renaming the type rather than wrapping it or adding an adapter, because the fields and the construction order stay exactly as they are.

The same rename has to go through the sibling factories as well, InterfaceConfigManager_Factory, IdentityResolutionManager_Factory and TelemetryCollectorManager_Factory among them. Their comments that mention db5 should be updated too. Any callers of create() probably need checking so they pass Provider instances. A compile of the generated component and a test that resolves AttachmentStorageService through the factory's get() would confirm the wiring still works.